The preset curve in the equalizer screen assumes five bands. Devices whose equalizer has a different number of bands, such as ten, get a curve that does not fit the view: band points are spaced for five and run past the right edge. The curve should spread whatever number of bands the device reports across the full width, ending at the right edge.

In onDraw, PresetView measures its width once, caches it in measuredWidth, and sets stepWidth to measuredWidth / 6. With five bands that puts them at one to five steps and the end anchor at six steps, which is the full width. With ten bands the same step keeps adding points beyond the view. The spacing should come from the band count, measuredWidth / (numberOfBands + 1), so the anchor always falls at the right edge.

The catch is the caching. stepWidth is only recomputed while measuredWidth is -1, and setValues can change numberOfBands after the first draw. So setValues resets measuredWidth to -1, and the next draw measures again and recomputes the step. I leave the height cache alone because it does not depend on the band count. I also update the field comment and the worked example. A test should set ten bands, draw to a canvas, and check that the drawn path's right bound equals the view width within about a pixel.